When I edit the CPU colours on the System Profiler Properties preference page and press Apply or OK, a failed save goes unnoticed. The error is only printed to the console. The dialog behaves as if the save worked, and the colours are lost the next time the workbench starts. I want the page to tell the user plainly, in an error dialog titled "Unable to save", that the CPU properties could not be written, along with the reason. I also want a UI test that proves this happens, so the failure cannot go quiet again.

Today CPUPropertiesInterface.okPressed copies the edited values into the destination CPUProperties and then calls save(false). It catches UnsupportedEncodingException, IOException, ParserConfigurationException and FactoryConfigurationError, and each handler only calls printStackTrace. A user in the preferences dialog sees nothing. The copied values stay in destination, so the session looks right until the colours fail to come back from disk. The cause is simply that the error path never reaches the UI.

The fix I want is to replace each printStackTrace with MessageDialog.openError. The title is "Unable to save" and the message is "Unable to save the CPU properties: " plus the exception's message. The parent shell comes from TableManager.getTable().getShell(), which is the handle this class already uses; I should check that it is non-null while the preference page is open. I could instead throw the error up to the preference page and let it decide. That would touch the shared SystemProfilerPropertiesUI contract and every other property set, though, and this problem belongs to the CPU set alone. The doc comment on okPressed has to change as well, so it says failures are shown and that the copied values still remain in destination.

For the test, I need to force a save failure without mocking. The CPU colours are stored in the core plugin's state location under "com.alrarix.tools.ide.SystemProfiler.ui.properties.cpu.xml". If I move any existing file aside and create a directory with that name, writing the file should fail with an IOException. The test opens the "com.alrarix.tools.ide.SystemProfiler.ui.preferences.properties" page, selects "General , CPU Colors" in the combo, fires the selection listeners and presses Apply. It collects dialog titles through UiSupport.closingDialogs and asserts that they are exactly "Unable to save". That pins down both that a dialog appears and that only one appears.

There are a few edge cases in the cleanup. The file may not exist beforehand, so renameTo can return false; I only restore the file if it was actually moved. The directory has to be deleted in finally whatever the result. The dialog may already be closed, so I guard on a null shell before calling close. I also widen the test class's summary comment to say the Properties page reports when it cannot save a set.